A TransitionAnimatorListener created with mode 2 always throws a NullPointerException at animation start and at animation end. It should check its target and then let the animation carry on normally, without crashing the app that attached it.

In mode 2, both onAnimationStart and onAnimationEnd call androidx.activity.result.a_2.v(target) and then hit `throw null`. That always raises a NullPointerException, whatever the target is. The comment in onAnimationEnd states this outright. The unclear helper v appears to be a target check, so the only real work in mode 2 is that call. The unconditional throw afterwards is the bug. I'll keep the call and replace the throw with a break in both switches. That way mode 2 ends cleanly, like any other handled case.

I considered falling through to the default branch, which calls super.onAnimationStart. I'm not doing that, because it would change mode 2's behaviour beyond removing the crash. Mode 3's restart logic in onAnimationEnd stays as it is. The existing test in PublicCallsTest asserts the NullPointerException, so it has to change. It should now call both callbacks on a mode-2 listener with a valid target and expect them to return normally.